The home screen's other-channels view has confusing names. The field holding the current gallery position is misspelled, and the private adapter behind the looping recommendation gallery has a placeholder-style name that says nothing about its job. The click handler also casts a list element that the adapter already holds as channel beans. I want these tidied so the gallery code reads clearly. Behaviour must not change: same channels, same starting item, same click navigation.

The view keeps a field named currtntPos, which looks like a typo of "current". The adapter set on home_recommend is a private inner class called GalleryAdapter_ceshi. It wraps list_pager_resort, a List<ChannelBean>, and the gallery treats it as endless. Positions run up toward Integer.MAX_VALUE and are reduced with position % size before indexing. The item-click listener also casts adapter.getList().get(i) to ChannelBean, even though the adapter stores List<ChannelBean>. The unclear names and the redundant cast make this otherwise simple looping-gallery logic harder to follow.

I'll rename the field to currentPos. I'll rename the class to EndlessGalleryAdapter, since the modulo indexing is its defining trait. The constructor, the field type and the instantiation site change with it. A shorter name like GalleryAdapter isn't an option because galleryAdapter already uses a GalleryAdapter type. Dropping the cast only compiles if getList() is declared to return List<ChannelBean> and not a raw List. I still need to confirm that, and widen its return type if it isn't. Any other reads or writes of currtntPos in the file have to be renamed too. That needs a look, though the field may well be unused. The class is private, so nothing outside the file should refer to it. This is a pure rename, so there's no new behaviour to test. A compile plus a manual check is enough: the gallery should still open on the same offset and clicking an item should still navigate to the right channel's list.